In TileNode2, the fetchBounds method names its output arrays cursor and dimensions, but they actually receive a record's minima and maxima. The misleading names make callers and readers misread what comes back. Rename the parameters and update the doc comment so they match the behavior.

fetchBounds takes a 1-based index and turns it into an offset of (ix-1)*(2*mdim) into boundsCache. It copies the first mdim entries into the first output array and the next mdim entries into the second. The doc comment says those are the record's minima and maxima, yet the parameters are called cursor and dimensions. "dimensions" reads like a size or extent, not a maximum coordinate, so a caller could treat the second array as a width and get the maths wrong.

The fix is purely a rename: the parameters become min and max, and the comment uses the same words. The copy loop, the offset arithmetic and the note that buildBounds must have run all stay the same. Parameter names are not part of the Java signature, so callers need no edits and behavior does not change. No new test is needed beyond existing coverage. Callers' own variable names may still say cursor or dimensions and could be worth a look for consistency.